The Koin definition factories are hard to follow because every branch casts its parameters argument to `ue9`, a type whose name says nothing, and reads positional values through a bare `a(0, …)` call. Anyone tracing how a view model such as the one built from a `WorkoutSummary` gets its arguments has to guess what that type is. These factories should refer to Koin's own parameter holder type and its named element lookup everywhere, with comments to match. What gets built and which casts fail on bad input must not change.

Every branch of `DefinitionFactory.invoke` casts `scope` to `vib` and `params` to `ue9`, and most then pass both to `jbf.n` with a label: "$this$single" for singles and "$this$viewModel" for the view model cases. Case 6 is the one that actually reads a parameter. It calls `parameters.a(0, …)` and casts the result to `WorkoutSummary`, with the class reference coming from `StringBuilders.requireAndCreate`. Case 8 never binds a parameters local. It casts `params` inline while building the remote `ConfigRepository`. The header comment in `invoke` also names `ue9`, so the code and its explanation both rely on a name that tells a reader nothing.

The value passed in is Koin's parameter holder, so the honest type is `org.koin.core.parameter.ParametersHolder`, and positional access is `elementAt(index, kclass)`. I'll import it and use it in each local, in case 8's inline cast, and in case 6's lookup. I'll also update the comment so it still says that a wrong argument type throws `ClassCastException` before anything is built. That claim stays true, since each branch still casts first.

Java has no type alias, and I could wrap `ue9` in a small adapter with a readable name. That would add a layer that only forwards calls and would still hide the real contract. Using the library type directly costs nothing at runtime, since the cast target is the same object. It also lets readers jump straight to Koin's documentation for `elementAt`. `vib`, `jbf.n` and `bya.a` are just as unclear, but they are not part of this task. I'll leave them alone so the change stays easy to review.

The same pattern shows up elsewhere. `ViewModelFactories` reads an `ActiveTrainingPlanId` at position 0 in its default case and in cases 27 and 28. In `ClientModules`, `createAuthenticatedClient` takes the holder as a parameter, so its signature changes along with cases 3 and 4 that call it and the Javadoc on `invoke`. `KoinDefinitions` needs the same treatment in its view model branches, and probably further factories do too. `StringBuilders.requireAndCreate` takes this value as an argument, so I still need to check that its declared parameter type accepts `ParametersHolder`. I also need to search the project for any remaining `ue9` references so nothing is left half converted.

Index order matters for edge cases. Case 6 still reads position 0, and a caller that puts something other than a `WorkoutSummary` first still gets a cast failure. Case 8 keeps its constructor argument order of remote repository, network config, then offline config. The comment there warns that this is the reverse of the lookup order, and the rename must not reorder those lookups. The default branch still covers index 15 and any unmatched index. Cases 3 and 4 still share one call and differ only by the index that `createAuthenticatedClient` switches on.

A test should resolve the case 6 view model with a `WorkoutSummary` passed as the first parameter and check that the view model receives that exact instance. It should also check that a different first parameter raises `ClassCastException`. The `ActiveTrainingPlanId` view models deserve the same check. Singles should resolve with empty parameters as before. Calling `invoke` with a scope or params of the wrong type should still throw `ClassCastException` in every branch. Index 3 should yield the OAuth-configured client and index 4 the plain logging client.